Three small bugs in the "more" screens need fixing.

First, after opening an unread personal message, the list shows it as read only until that row is redrawn, for example after scrolling away and back. Then it shows as unread again.

Second, the signature editor says signatures may be up to 30 characters, but it rejects one of exactly 30.

Third, the privacy settings screen can overwrite the user's saved settings with "off" if they leave before the settings have loaded. It also says nothing when the server refuses a save.

Each should behave as the user would expect, and each needs test coverage.

When a message row is clicked in the list, the click handler in `PersonMsgActivity` hides the row's `isRead` view and writes "1" into the hidden `isReadFlag` TextView. It never touches the item Map that backs the adapter. So the next time the adapter binds that position, it reads the old `isReadFlag` value from the Map and shows the unread marker again. My fix is to also put "1" into the item Map for that position. The existing test checks the live child view right after the click, which passes even today. I want it also to call `getAdapter().getView(0, null, list)` with no convertView, which forces a fresh bind, and check that `isRead` is still INVISIBLE.

The signature check in `UpdateUserSignActivity` is `text.length() < 30`. The error toast, though, reads "个人签名不能超过30字~", so 30 characters should be allowed. Changing the check to `<= 30` matches the message. The test already sends 31 characters and expects the toast, which covers the upper side. For the lower side, I replace the short sample with one of exactly 30 characters: "每天 1000 下" is 9 characters, plus 21 copies of "跳". That exact string must then appear in the server's `getUserSign` response, in the stored `mySign` preference, and in the detail screen's `mySignTextView` after the result comes back. Note that the text is trimmed before the length check, so the sample must not end in spaces.

`SafeSetActivity` starts with both flags false. Both the back button and the back key send `doUpdateUserSafeInfo` with whatever the flags hold. If `queryUserSafeInfo` has not come back yet, that means sending 0/0 and switching off settings the user never saw. I considered simply disabling back until loading finishes, but that traps the user when the network is slow or down. Instead I add a flag that is set when the query result arrives, and send the update only when it is set. Leaving still finishes the activity either way. Both exit paths need the same guard.

The update branch currently reads `status` and ignores it. I'll show "修改失败~" whenever it isn't "true", so a refused save is at least reported. The toast may fire after `finish()` has been called, which is fine for a long toast.

The new test creates the activity without letting the query complete. It asserts that `friendIsRemindButton` is still INVISIBLE, which confirms nothing has loaded yet. It then sends KEYCODE_BACK, expects the activity to be finishing, and checks on the server that both settings are still "1 1". Last, it feeds `onTaskSucess` a `doUpdateUserSafeInfo` result whose status is "false" and expects the failure toast. A new user probably defaults to 1/1 on the server, but that is worth confirming so the assertion is meaningful rather than coincidental.